In the data tab's edit mode, the result grid still can't be edited. Pasting clipboard text into selected cells does nothing, and the popup's "update row" entry stays enabled or disabled according to the state at the time the model was installed. Once editing is allowed on the grid's model, pasting should fill the cells and the popup should follow the current edit mode.

Today setTableModel installs the model on the table and sets up the columns, but it never tells the table whether it may be edited. Whatever editability flag the table carries stays at its default, so paste through copyClipboardData probably refuses to write even when the underlying DataStoreTableModel would accept it. I'll make the table editable whenever the model is a DataStoreTableModel. I'm not flagging every model: other table models probably can't carry edits back to the data store. Whether a given cell accepts input is still left to the model's allowEditing.

Edit mode can be switched after the model is installed. So when the popup is about to show, I'll read getAllowEditing from the current model and set updateRowItem's enabled state from it, instead of trusting a value computed earlier. A test should load a grid, switch allowEditing on, put tab-separated text on the clipboard, select the first cell, paste, and check that both columns now hold the pasted values.